On vivo and OPPO phones, denying both location permissions in the nearby screen makes the app request them again right away, over and over. The user is stuck in a loop of permission prompts until they grant one. Instead, the screen should show the empty/no-permission state and point the user to the app settings to grant location access. A denial callback with no permissions in it should also not crash the screen.

In the permission result handling of NearByFragment, there is a branch for vivo and OPPO. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still denied, it calls requestPermissions(permissions, permissionRequestCode) again and returns. That re-entry is the loop. The plain denial path further down already handles this case well: it hides srNearby, shows relativeLayout, and opens showLocationPermissionDialog when no rationale will be shown. I'll do the same in the vendor branch. It will hide srNearby, show relativeLayout, and show the settings dialog every time. I won't try to guess rationale state there, because these ROMs probably report it unreliably. Then I'll return, as it does now.

While here, the denial path reads permissions[0] with no guard. A cancelled request can deliver an empty array, so I'll add a permissions.isNotEmpty() check before calling shouldShowRequestPermissionRationale. A test on a vivo- or OPPO-like path should confirm a double denial triggers no new request, shows the layout, and shows the dialog. A second test should confirm an empty permissions array does not throw.